Key handling across the UI and gameplay code compares key codes against bare numbers like 1, 6, 8, 1028, 2304 and 21. Readers cannot tell which key or state is meant. The numbers should be replaced with names the code already defines or that the platform provides, so the input logic can be read and checked.

GameScreen already names its states (SPLASH through RESULT = 21) and its key masks (UP = 1028, DOWN = 2304, OK, LEFT_SOFT, BACK), but it declares them private. Stage cannot use them, so it repeats the raw values. It passes 1028 and 2304 to GraphicsUtil.isKeyHeld and calls owner.setState((byte)21). The widget and screen classes have the same problem: they test KeyState.keyCode against 1, 2, 5, 6 and 8, which are the Canvas game actions, and the comments spell out what each digit means.

I'm dropping private on those constants and leaving them package-visible, not public. Every user is in the same package, and that keeps them out of any public surface. For the per-tick keyCode I'll use Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of inventing new names, and I'll update the KeyState comment to say that. Behaviour must not change. The values are the same numbers, so a test should confirm that navigation, the end-of-level result state and held-key firing all still behave as before.